The Settings tab has its own logout row, and it copies the logout logic from the main screen's overflow menu: its own server call, clearing of the logged-in flag and restart at the First screen. Two copies of the same flow can drift apart, and the Settings one keeps its own member ID and base-URL setup only for this. Logout should live in one place, the shell's menu. Settings should keep its other entries: profile, bank account, certificate, notifications, MPin, and the balance and phone-unlock switches. Tests should reflect a single logout path.

Right now SettingsFragment wires the settings_logout view to a private logout() method. That method builds a GET to UrlConstant.BASE_URL plus "logout?membarId=" and the stored memberID. It uses empty response and error listeners, no caching, a 20-second timeout and no retries, and hands the request to MySingleton's queue without waiting for a reply. It then removes "isloggedin" from the "userLoggedIn" preferences and starts First with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Its own Javadoc calls it the "same logout as the shell's menu", so it is openly a copy of what BottomNavigationActivty already does.

The fix is to drop the copy rather than keep it in sync. I could make the fragment call into the activity's logout so both entry points share one routine. But the request is for a single place to log out, and keeping a second button only adds an extra path with nothing gained. So the click listener and logout() go away, and the class comment stops listing logout among the things Settings does.

With logout gone, several pieces in onCreateView have no purpose left. The memberID field and its read from preferences existed only to build the logout URL. So did the UrlConstant.setBaseConstant call using "urlstate". Before I remove that call I need to check that nothing else in the fragment depends on the base URL being set there, such as the phone-unlock or show-balance handlers or the dialog callbacks. As far as I can tell they only touch preferences and start activities, but that needs a look. Once these go, the Volley imports, MySingleton, UrlConstant, First, TimeUnit and JSONObject become unused and should be removed too. The editor and sharedPref fields stay, because the two switches still write "showbalance" and "phoneUnlock" through them.

The layout probably still has a settings_logout row. If it stays, it becomes a tappable item that does nothing, which is worse than no item. So the row should come out of the settings layout, and I need to check whether anything else looks up that ID. The shell's menu item logout_menu is unaffected and remains the only way to log out. I should also confirm that its behaviour matches what users had from Settings: the server is told, "isloggedin" is cleared, and First opens.

For the tests, SettingsTest currently taps settings_logout and checks for First, the CLEAR_TOP flag and the cleared preference. It then logs back in and uses the menu, expecting exactly two logout calls in the backend log. That part has to shrink to the menu path alone. The test should click logout_menu and wait until the log has a "GET logout" entry for the member's membarId. It should then assert that the next started activity is First and that "isloggedin" is gone. The switch checks before it stay as they are. A "count == 2" condition would no longer make sense, so the test should accept any matching entry.

One edge case is worth noting. A user who was used to the Settings row now has to find the overflow menu. Since the menu sits on the same shell that hosts the Settings tab, it is always reachable from that screen, so nothing is stranded. There is also no state to migrate, because the removed path wrote nothing that the menu path does not also write.